The credits shop item click handler reads the tapped product through the adapter's `p()` accessor, an unclear single-letter name. The adapter calls across the project should use readable, descriptive method names, so the code is easier to follow and keep consistent.

When a shop item is tapped, `CreditsShopItemClickListener` sets `fragment.shown` to false and builds a Bundle. It fills in id, price and shopName from `fragment.shopAdapter.p().get(position)`, records "wbrw_sp" and hands the bundle to `shopDetailFragment`. `p()` tells the reader nothing. The same adapter's methods are being renamed elsewhere to `getData()`, `setOnItemClickListener`, `setNewData`, `loadMoreComplete` and `loadMoreEnd`. So here I only switch the three reads to `getData()` and leave the behaviour as it is: the same row, the same keys, the same event. I keep the three separate lookups rather than pulling the row into a local. That keeps the edit minimal and matches the parallel `CreditsItemClickListener` edit.

The rename only compiles if the adapter base class really exposes `getData()`. The other call sites still need a look, so that none keeps calling `p()`. A test should check that tapping position N puts N's id, price and title into the detail fragment's arguments.